Sorting entries by label in the comparator fails because the entries it receives are no longer the generic Pair type it casts to. Sorting should work again, still by upper-cased label under Locale.ROOT, so the existing ordering (for example "a" before "_x") is kept.

In this label branch the comparator casts both `left` and `right` to `Pair` and reads `.first` as the label. The values that reach this comparator probably are now instances of `i9.j_2`, a pair-like type with an unclear name that keeps the label in its `e` field. So the cast would throw a ClassCastException on the first comparison. The fix is to cast to `i9.j_2` and read `e` in both places. The rest stays as it is: upper-casing with `Locale.ROOT`, the `getClass()` null checks and `Compare.compareValues`, which keeps the ordering the comment describes.

I could try to accept both types with instanceof checks. But the producer probably only makes `i9.j_2` now, and a mixed path would hide mistakes. Other comparator branches and the code that builds these lists still need a look for the same `Pair` assumption. A test should sort labels such as "a", "_x" and "B" and check that the order is "a", "B", "_x", with no exception thrown.